The SMS test only calls the send routine directly. Nothing checks the dialog that offers the SMS: dialog 11, which no screen in this build opens. The test should show that choosing Yes there sends a second SMS and lands in the menu, so that path cannot break unnoticed.

Today theSmsGoesWithTheCodeToTheShortNumber uses Phone.start(). It clears Connection.SENT, calls QSendApi_sendSms and checks the one message sent: "sms://1234" with "SLOTS 100". Start probably leaves the phone at the sound question, which is a poor base for opening another dialog. So I want Phone.menu() instead, which gives a settled state to return to. No screen opens dialog 11, so I can't reach it by key presses. I'll put it in place myself: set DIALOG_CURRENT to 11, call setState with (byte) 3, then press SOFT_LEFT for Yes.

Sending may not finish at once. I'll use Phone.waitUntil on SENT reaching two entries, not assert right away, and then waitFor(1) to pin that the phone reaches the menu. Opening a dialog this way also depends on the dialog layout being set up whichever branch runs. The Scene change that computes the visible line count outside that branch probably matters here and needs a check.